The paint code for the customer stand is hard to follow because of misleading names. Customer has two fields, spawnX and spawnY, that have nothing to do with spawning. paintContent overwrites them on every frame with the position the customer should be drawn at, which is the queue slot for waiting customers. A comment there even refers to them as "screenX and cooldown". The local array of customers to draw is called SoS, and onTime takes a bare parameter l. These should carry names that say what they hold, with no change in behaviour.

Right now paintContent builds a local array named SoS. It holds the customers in the units array whose state is neither 0 nor 4. For each one it copies posX/posY into spawnX/spawnY. For customers in state 2 or 3 it then replaces those values with a queue-slot position taken from level.minX, minY, rangeX and rangeY, using GameState.indexOfUnit. From then on, sortByDepth, the stand placement check and the bubble drawing all read spawnX/spawnY. So these fields are purely the drawing position, rewritten every paint. The comment above that code calls them "screenX and cooldown", which matches neither the field names nor what they do.

The problem is naming alone. Anyone reading Customer would assume spawnX/spawnY record where the customer entered, and might try to use them in movement or game logic. That would pick up a paint-time value. The clearest name is drawX/drawY, because that is exactly what paintContent stores in them. I considered keeping the draw position as locals inside paintContent instead of as fields. But sortByDepth compares customers by bubbleY of these coordinates, so the values need to travel with each Customer through the sort. Keeping them as fields is the least disruptive choice. Renaming them keeps the structure and removes the confusion.

Besides the fields, I rename the SoS array to visible, since it holds the customers not in state 0 or 4. I rename onTime's parameter l to time. There, elapsed is time minus lastTime and lastTime is then set to time, and the arithmetic stays the same. I also correct the comment so it names drawX and drawY. I leave everything else alone: the state checks, the spawned > 1 guard before sorting, and the +20 and -15 offsets for the bubble.

The field rename reaches beyond this file. Customer must declare drawX/drawY in place of spawnX/spawnY. Every reader in this file needs updating: the loop that fills the positions, charX/charY, the bubble coordinates, and both comparisons in sortByDepth, the minimum search and the insertion loop. Any other file that touches spawnX/spawnY probably needs updating too, and I still need to check the whole project for that. Since the fields are public, the compiler will flag any I miss. If some other code really does treat these fields as a spawn point, that is worth knowing, because the paint already overwrites them every frame.

There is one edge case to check. Customers in state 2 or 3 get a queue-slot position that differs from posX/posY. Depth sorting and the stand-drawing check must keep using that slot position, not the raw position. After the rename every reader uses drawX/drawY in the same places spawnX/spawnY were used, so ordering stays the same. That includes the rule that the stand is drawn before the first customer below it.

A test should pin down that rendering is unchanged. For a fixed game state, including queued customers in states 2 and 3, the drawing order from sortByDepth and the drawX/drawY values set during paintContent should match the old values. The onTime clock advance should also still pass the same elapsed value. A build of the whole project that succeeds is the main proof that no reference to the old field names remains.